The login screen no longer builds against the current title view and text-change listener types. It should compile again, with the back button still closing the screen and both the ID and password fields still reacting as the user types.

In `initTitle`, the login activity calls `setOnCommonTitleClickListener(...)` on `commonKotlinTitleView`. `OnCommonTitleClickListener` is already built with a constructor call there. In `initListener`, it passes `object : ITextChangedListener` with no constructor call, which only works if that type is an interface. Both usages now seem to be stale. The title view probably exposes `onCommonTitleClickListener` as an assignable Kotlin property. `ITextChangedListener` probably became a class that has to be instantiated. Other activities, such as the add-account screen, need the same adjustment, so I'll match them: assign the property instead of calling the setter, and add `()` after `ITextChangedListener`.

Behaviour should not change. The left button still calls `finish()` inside `runOnUiThread`. The id field still routes text to `onIdTextChg` and the password field to `onPwdTextChg`. The clear button still empties `idEditText`. I'll confirm the module builds and then tap back to check the screen still closes. Typing in either field should still update the screen as before.